The QR check callbacks have inconsistent names across screens. One fragment uses onQrCheckResult and showError, another uses onQrChecked and showError. We want one clear success/failure pair on the QR check callback interface, so every screen implements the same method names and reads the same way.

ScanQrFragment implements QrCheckCallback. It turns on the vpLoading spinner once checkQrStatus is dispatched and hides it again in onQrCheckResult or showError. ManualTransferFragment implements the same callback but names its methods onQrChecked and showError. showError is also a name that the other view interfaces in the app are settling on for general error reporting, so it is probably ambiguous here. I'm renaming the pair to onQrCheckSuccess and onQrCheckFail, which says plainly that these are the two outcomes of a QR check. Wrapping or aliasing the old names would only keep the confusion alive.

The interface declaration and whatever presenter or view model invokes these callbacks still need a look, so they call the new names. Every implementer has to move together or the @Override annotations will break compilation. The comment beside the loading spinner has to name the new methods. Behaviour does not change, and the spinner is still hidden on both paths. A test should pin down that success and failure each reach the right method and that both hide vpLoading.